The unified ad mediator, and the other mediators with it, still drive their adapter processor and read their request parameters through opaque single-letter calls such as a(), d(), f(), i() and k(). The parameter type is also named after the combined adapter, even though it serves banner, native, native-simple and combined requests alike. The code is hard to read and review, and it is easy to call steps in the wrong order. The wanted outcome is descriptive names for the parameter type, its per-format conversions and the processor's set-strategy and request calls. Mediation behaviour must stay exactly as it is now.

Today UnifiedAdMediator extends AdMediator typed on CombinedAdParam. In onPickedAdapter it takes this.mutableParam through Validate.checkNotNull and checks the adapter with a chain of instanceof tests. The first match wins, so an adapter that is both banner and combined is treated as a banner. It builds the matching strategy from mutableParam.f(), i() or k(). It then hands the strategy to adapterProcessor.a() and calls d(). The names say nothing about what they do, and the comment has to spell out that a() must precede d(). The parameter type is also misnamed, because it feeds every unified strategy and not just the combined one.

I'm renaming rather than reshaping. The unified parameter becomes UnifiedAdMutableParam, which fits the existing family (RewardedAdMutableParam, VideoAdMutable…). Its conversions become toBannerParam(), toNativeParam() and toNativeSimpleParam(), and they now return BannerAdMutableParam, NativeAdMutableParam and NativeSimpleAdMutableParam. On the processor side, a() becomes setAdapterStrategy() and d() becomes requestAd(). I could have wrapped the two-step set-then-request into one method. That would change the processor's surface beyond a rename, and I want this to be a pure renaming with no behavioural change, so I keep the two calls and the ordering comment, now worded in terms of the new names.

Edge cases stay where they are. The null check on mutableParam still fails fast. bannerAdView, nativeAdImpl and nativeSimpleAdImpl are still checked non-null per branch. cacheEnabled is still passed to the native and native-simple strategies. An adapter that matches none of the four kinds still goes to cancel(). The instanceof order must not be touched, or dual-kind adapters would start being routed differently.

The rename ripples outward, so several other files have to move with it. BannerAdMediator and VideoAdMediator call a()/d() and switch to the new names. InterstitialAdMediator uses setStrategy()/execute() and getCurrentAdapter(), which become setAdapterStrategy()/requestAd() and getAdapter(). GfpCombinedAdAdapter.requestAd and CombinedAdapterStrategy take the renamed parameter type. GfpRewardedAdManagerBase now passes AdProviderManager.rewardedAdapterClasses in place of the REWARDED_AD_PROVIDERS constant. Any remaining caller of the old processor or parameter names probably exists elsewhere too, and I need to sweep the project so nothing still references them.

Tests should pin down routing. A banner adapter gets a BannerAdapterStrategy built from the banner conversion, and native and native-simple adapters get their matching strategies. An adapter implementing both banner and combined is treated as banner. An unknown adapter kind triggers cancel(). The processor receives setAdapterStrategy before requestAd, and a missing mutableParam throws.